Filter bitmaps loaded from the app's assets leave their asset streams open after decoding. Repeated filter loads can leak file handles and native resources over a session. Every asset stream should be closed once decoding finishes, including when decoding fails.

In FilterCache, the object-loading path opens the asset named by key through DisneyApplication's asset manager. It hands that stream straight to BitmapFactory.decodeStream with the options and never keeps a reference to it, so nothing can close it. If the open throws, the catch on Throwable falls back to BitmapFactory.decodeFile with the same key. That fallback is fine, but on the success path the stream is simply abandoned. Each filter decode probably ties up an asset handle until finalization, which can pile up when filters are loaded often.

I'll keep the stream in a local and decode it inside a try, closing it in a finally. The close gets its own catch for IOException, which I ignore. That way a failure to close can't throw into the outer catch and wrongly trigger the decodeFile fallback after a decode that already worked. If open itself fails, there is no stream to close and the fallback behaves as before. A test should check that the stream is closed after both a normal decode and a decode that throws.